CheckButton flips its checked state inside performClick(). Code that checks a button itself and then calls performClick(), as the voice handler does for mode buttons and switches, therefore ends up with the opposite state. Only a real tap should toggle the button. The tests in SettingsJobsTest should drive the timing switches the way a finger does.

Today SettingsJobsTest clicks the timing-list switchers by casting each one to CheckButton and calling performClick(). That works only because CheckButton currently toggles its state there. CheckButton is changing so that the toggle happens in onTouchEvent, on an ACTION_UP while the button is still pressed. A bare performClick() from code will leave the state as the caller set it. After that, these clicks would send the device the unchanged state, and waitDevice(0x050B, 1) and waitDevice(0x050D, 1) would wait for a value that never arrives.

So the test has to reach the switcher through touch events. TestHosts is gaining a shared tap(View) that dispatches a down and an up halfway across the view's width, 5 pixels from its top, and then settles. I'll call that on row 0's and row 2's switcher instead of performClick(). Once nothing casts to CheckButton, its import goes. Keeping performClick() and setting the state by hand first would no longer exercise the real toggle path. The test should still pin down that each tap sends 1 for its timing switch, and that the time rows display what was set.